When a commerce customer opens an item that is already in their shared basket and changes it, for example raising the quantity, the edit should reach the shared basket line that already exists for that item. Today the edit probably stays local. The next shared-basket sync then merges the old remote quantity back over it, or the item loses its link to its remote line. The edited quantity must survive the sync, and the item must keep the same remote line.

Adding a consumable through the order wizard is already covered. The item is saved locally, AddItemToSharedBasketWorker runs, and the saved basket item carries a remoteItemId. Editing that item afterwards is different. As far as I can tell, saving from the details screen only updates the local row. When SharedBasketSyncWorker later merges the remote basket into the local one, the remote line still holds the old amount, and the merge probably takes the server's value. I still need to check how the merge keys items, and whether it matches on remoteItemId or replaces rows outright.

The fix belongs in the edit path. An item that already has a remoteItemId should get its existing remote line updated. Queuing another add is wrong, because it would create a second line and leave the first one stale. Items without a remoteItemId can keep going through the add worker. The address repository also needs a change: before the basket refresh it now sets up order addresses if none are there, and BasketTest expects the default addresses and an enabled send button. The no-address case moves into its own test.

The new wizard test builds the whole flow. It picks OVD Visco 0.85 ml, runs the add worker, opens the saved item from the basket, sets the quantity to 4 and closes the screen. Then it runs the sync worker. It asserts that there is still a single basket item, that its remoteItemId is unchanged and that its amount is 4.